Some code in the backend login argument resolver and the JWT helper is more verbose than it needs to be. It uses an if/else that returns true or false, and temporaries that are assigned only to be returned on the next line. Simplify these spots so the code is easier to read and static-analysis warnings go away. Behaviour must stay exactly the same.

In BackendLoginArgumentResolver, supportsParameter wraps the comparison of getParameterType() against BackendLoginVO.class in an if that returns true and otherwise falls through to return false. The resolve path reads the "token" header. When the header is not blank, it unsigns it with JWTUtil.unsign, deserializes the result into a local backendLoginVO through JacksonUtil.json2Obj, and returns that local. JWTUtil does the same thing when exp is strictly later than the current time: it casts the PAYLOAD claim to a String local and returns it. None of these locals does anything, so I am inlining them and returning the boolean expression directly.

This is a pure refactor. The blank-token branch still throws ResponseStatusException with UNAUTHORIZED. The null returns and the expiry comparison stay exactly as they are, so there are no new edge cases. The existing tests for the resolver and the JWT helper should keep passing. They should confirm that only BackendLoginVO parameters are supported, that a valid token resolves to the same object, and that a missing header still gives a 401.